When adding an ISC DHCP server, a failure after the server is registered (for example, while fetching or storing its scopes) leaves the server stuck showing "scan in progress" forever. Such servers should instead show that the scan failed, so users know to retry or investigate.

Right now the add method calls linuxUtils.addLinuxServer, then dhcpUtils.addServer with DHCP_SCAN_IN_PROGRESS, then stores the scopes from getISCdhcpScopeList and finally sets DHCP_SCAN_FINISHED. If anything after addServer throws, the catch block only logs and returns the message. The stored status stays at in-progress. I'll keep a local flag that is set just after addServer succeeds. In the catch block I check it and set DHCP_SCAN_FAILED. The flag matters because a failure in addLinuxServer or addServer itself means there may be no record whose status can be updated.

The status update inside the catch block can also throw. I wrap it in its own try/catch and only log it, so the caller still gets the original error message, not the secondary one. I'm assuming DHCP_SCAN_FAILED already exists next to the other status constants, and that needs a check. A test should force storeScopes or getISCdhcpScopeList to throw and assert that the status becomes failed and the original message is returned. A second test should make addServer throw and assert that setScanStatus is never called.